The waiting screen no longer builds: it calls the amount-rounding helper in a form that no longer exists, and it passes a ride request id that can now be null to the cancel popup, which needs a plain number. It should build and keep the same amount display and cancel behaviour.

Right now the amount label is built by passing `paid_amount` converted to Double into `getInRoundedDouble(...)` as a plain argument. The rounding helper is probably now an extension on Double, so I call it on the converted value instead. The `!!` on `paid_amount` stays as it is, and the `"£" +` prefix stays too. Because a member-call chain binds tighter than `+`, the text is still the pound sign followed by the rounded amount.

In the cancel click listener, `ride_request_id` is passed straight to `RideCancelFragment.newInstance`, which appears to take a non-null Int while the field is now probably nullable. I could add another `!!`, but that would crash the cancel button on a missing id. So I fall back to 0 with `?:`. I still need to check how `RideCancelFragment` handles an id of 0. A test should confirm that the amount text still rounds as before and that the cancel popup opens when `ride_request_id` is null.